In the securities workbench, merely tabbing through a field of an untouched row still counts as a change. Moving down to the next line then asks to save, and that row's set-up writes get taken over with it. Entering and leaving a field without altering its value should change nothing. Navigation should not prompt, and applying line 2 should leave line 1 as it was.

In TableViewBinder, after FormUtil.applyScalar writes the field's value into the scope and the scope reports success, the listener's addItemWithValue is called whenever a listener is set. A field that writes back exactly what it displays, as happens on focus loss, therefore records a change. To the change handler that looks like user input, so isFrozen is true and confirmSaveChanges asks to save. The fix is to read valueHost.getValue(scope) before applying and notify the listener only when the value after applying differs, compared with Objects.equals so that nulls are handled. The scope still receives the write and the debug log stays.

I keep the comparison here, not in the handler, because only the binder knows the before value. Alongside this, DefaultChangeHandler should stop counting set-up writes toward isFrozen, and the dialog should clear them when it moves on.

A test should tab out of an untouched first row and expect the down arrow to reach "Ligne 2" with no prompt. After that, a changed quantity on line 2 should be applied while line 1 stays unchanged.